The place autocomplete adapter defines a picked row's text in two places: the row's own string form, which the list displays, and a separate rule in its filter that fills the search field. If one is edited without the other, the field and the list can disagree. I want a single definition of a row's text that serves both, and I want the redundant declarations dropped from the adapter.

Right now PlaceAutoCompleteAdapter declares that it implements Filterable. ArrayAdapter already implements that interface, so the declaration and its import add nothing. The filter built in getFilter overrides convertResultToString. For a PlaceAutocomplete it returns the description, and for anything else it defers to super. The base Filter turns a result into text by calling toString on it. PlaceAutocomplete.toString is what ArrayAdapter shows in each row, and it probably returns the description, so the override probably repeats that.

I'd rather drop the override and let toString be the one source than keep the override and have it call toString. Otherwise the filter still carries a rule that merely restates the default. Before removing it, I need to confirm that toString returns exactly the description string. If it formats the text differently, or handles a missing description differently, what goes into the search field would change. I'll extend toString's doc comment to say that it also decides what a picked row puts into the search field, so nobody treats it as display-only. performFiltering and publishResults stay as they are. A test should select a prediction from the dropdown and assert that the search field then holds exactly the text shown in that row.